RedisClient only works when Redisson is set up for a single server. With a sentinel setup, the WATCH/MULTI/EXEC connection and the clients for other databases still read the single-server settings, so they pick the wrong password and database. RedisClient should honour whichever of the two setups the client was built with. The test should also run against the project's real Redisson configuration rather than a local Redis hard-coded in the test.

At present, initRedisCommondConnection takes the password and database from redissonClient.getConfig().useSingleServer(). initOtherRedissonClient copies the config and calls useSingleServer().setDatabase(dbIndex). On a sentinel config, useSingleServer() probably does not return the settings the client actually uses, and it may even change the copied config's mode. So the plain transaction connection and the per-database clients end up wrong. I branch on isSentinelConfig() and read or set the password and database through useSentinelServers() when it is true, and through useSingleServer() otherwise. That keeps single-server behaviour as it is. Other modes, such as cluster, still fall through to the single-server path, and that is worth a look later.

To exercise this path, the test stops building a Config for a local Redis at database 2. Instead it starts an EmbeddedApollo and takes the RedissonClient from PropAutoConfiguration, so it probably runs against whatever sentinel or single setup the configuration provides. The watched-transaction test should show that putAllCacheInTx really wrote through the dedicated connection, meaning getStringCache("t:w") returns "1". It should then show that a change made under WATCH makes the next transaction fail with "事务被中断".